When a chat row is tapped to download a received file, the group the message belongs to comes from a value the caller passes into the row-binding helper. It does not come from the row itself. So a list can hand over the wrong group id, or none at all, and the download is then attributed to the wrong conversation. Tapping a file row should use the row's own group, and one-to-one rows should use no group.

Right now `ChatRows.bind` takes a `groupId` parameter and captures it in the item click listener. `onRowClicked` then turns it into `group`, using an empty string when it is null. Everything else the click needs already comes from the cursor: content, `filepath`, `callerid`, `number`, `deliverystatus` and the type column. The group is the odd one out. It depends on every caller knowing and passing the right id, which a shared helper used by several lists probably can't promise. The fix is to read the group from the cursor like the other fields and to drop the parameter from both `bind` and `onRowClicked`.

The catch is that not every cursor has a `groupid` column. One-to-one message queries probably lack it. So I look it up with `getColumnIndex`, use it when the index is 0 or higher, and otherwise use an empty string, which keeps the old default for non-group rows. One edge case stays open. If the column exists but holds null, `group` ends up null rather than empty, and I still need to check how the download path handles that. Every caller of `bind` has to drop its last argument, and I'll search the project for them. A test should tap an undownloaded received file in a group chat and check that the download uses that row's group. It should also check that a one-to-one row still works with an empty group.